Several Robolectric test classes each set and clear the robolectric.useRealSpinnerSelection system property in their own @Before/@After methods. Some also keep private copies of spinner-picking and popup-menu helpers. This duplication is error-prone. Tests should be able to declare once that they want device-like spinner selection, and share the helpers.

Right now FarmersTest, DashboardsTest, TankListTest, TankMapTest and AgriProgressTest each carry a realSpinners() @Before that sets robolectric.useRealSpinnerSelection to "true", plus a plainSpinners() @After that clears it. TankListTest also defines its own pick and settle helpers, AgriProgressTest its own pick, and TankMapTest its own settle and a menuItem popup helper. The copies have already drifted: AgriProgressTest's pick takes the activity as an argument, while TankListTest's is an Activity extension. Because the property is global, a class that forgets the @After would leak real selection into later classes.

I'll give AppTest an open realSpinnerSelection property, default false, and have the base class set and clear the system property around each test. Subclasses then just override it to true. I prefer this to a shared JUnit rule because every class already extends AppTest. AppTest also needs to host pick (as an Activity extension), settle and menuItem, so call sites like filter.pick(R.id.spnDept, "Agriculture") still compile. The property must be cleared even when a test fails, so tests without the override keep Robolectric's default selection. The existing spinner-driven tests show whether the behaviour survives.